The lab health package detail screen still lists cart items through the old cart DAO method, while the DAO and the other lab cart screens are moving to a single accessor for "all cart items". The screen must use that same accessor so it keeps building and behaves as before. It needs to check the cart pincode, show the cart count, and open the cart or say it is empty.

This activity reads the whole cart in three places, each through `cartDao().getAllItems()`. `isCartPincodeSame` compares the first item's pincode with the current `pincode` and treats an empty cart as a match. `updateCartCount` writes the list size into `cartItemsCount`, but only inside the multiple-cart-item experiment and when `cartDatabase` is non-null. The `rlCartContainer` click listener launches `LabPackageConfirmOrderActivity.launchCart` when the list is non-empty and otherwise shows the "There are no items in cart" toast. The other lab cart activities are switching their calls to `getAll()`. This screen has to follow, or it stops lining up with the DAO.

I could keep `getAllItems` as an alias in the DAO instead, but two names for one query invites drift. Every caller is already moving to one name, so I am only renaming the calls. The logic stays the same. I still need to confirm that `getAll()` returns a `List<LabCartItem>` with the same ordering, because the pincode check and the other screens rely on item 0. Tests should cover three cases: an empty cart reports a pincode match and shows the toast on click, a first item with a different pincode reports a mismatch, and the count text matches the number of stored rows.